Our `@AndroidEntryPoint` fragments still subclass `BaseFragment` directly. That only works when the Hilt Gradle plugin rewrites the superclass, and the manual view-binding hook has moved to a new name in the base class. Every fragment needs to compile and keep injecting and binding as before, including `DetailsAndConditionsFragment`.

Right now `DetailsAndConditionsFragment` declares `BaseFragment<TextViewBinding>` as its parent and overrides `bindView(view)`. Inside that override it hand-binds the layout: it casts the root to `ConstraintLayout` first, so a wrong root type throws `ClassCastException` before any missing-view check runs. The same hand-binding shows up in the scanner, referral, checkout, order-issue and other fragments, but they start with a child-view lookup rather than a root cast. Once Hilt no longer does the superclass swap for us, each entry-point fragment has to extend its generated `Hilt_` class by hand. That generated class probably mirrors `BaseFragment`'s generic parameter and layout-id constructor. The base class's binding hook is now `inflateBinding`, so every override has to be renamed, or it stops compiling.

I'll make the smallest edit per fragment: swap the superclass and rename the override. The binding bodies stay as they are, and so do nullable return types like `ViewBinding?` where a fragment already uses one. `CompanyTutorialFragment` takes constructor parameters, so whether it has a matching generated class still needs a look. A test should confirm that injected members such as the `viewModels()` delegates still resolve, and that a missing child view still reports the id of the first view that is missing.